The message view holders bind their views with findViewById directly into non-null Kotlin properties. A missing view ID therefore has no clear point of failure. Make each view lookup fail fast and explicitly at construction, so a layout/ID mismatch surfaces immediately with a clear null error.

In TextMessageHolder, mMessageText, mUsernameText and mImportantLayout are each assigned straight from itemView.findViewById into a non-null TextView property. That relies on the platform type of findViewById's result. If the nullability annotations that the build sees mark the result as nullable, the assignment stops compiling. If they don't, a null still fails at construction, on the null assertion Kotlin generates for the assignment. Adding !! to each lookup makes the non-null assumption explicit. It throws a NullPointerException at construction if the layout lacks the ID.

I considered switching to nullable properties with safe calls. That would spread null checks through bind and hide a layout mismatch, which is a programming error. The same treatment has to go to ImageMessageHolder, FileMessageHolder (including its nested findViewById chains), LocationMessageHolder and MapViewListItemView. A test should inflate each item layout and construct the holder without throwing.